Icon drawing is reached through several differently named entry points on IconComponent (icon, painterIcon, vectorIcon, iconFromPainter, iconFromVector). Call sites are inconsistent and hard to search. Every caller should use the single Compose-style Icon name, whether it passes a painter or an image vector.

In this lambda, when shouldExecute(changed, flags) holds, the code draws the drawable from $resources through IconComponent.icon. It passes a painterResource, two nulls, the surfaces() elevation color from AccountTheme.LocalColorTheme as the tint, and the flags 56 and 4. The problem is only the name. The component now exposes one capitalized Icon name for both painter and vector inputs, with overloads probably chosen by argument type. The lowercase icon is one of the spellings being retired. I rename the call and keep every argument exactly as it is, so the changed/default bitmasks stay matched to the same parameter order.

The same rename has to reach every other caller, including painterIcon, vectorIcon, iconFromPainter and iconFromVector, or the build probably breaks once the old names are gone. Keeping the old names as aliases would work, but it keeps the confusion this change is meant to remove. Nothing about skipping or group closing changes. A useful check is that each renamed call resolves to the right painter or vector overload, still receives the same tint and masks, and that the project compiles with no old names left.